The response-parsing code in the Alice ad classes uses unclear local names such as Response0, Response1 and NumreturnCrystal. Readers can't tell which field is the status code and which is the reward amount. Rename these locals to say what they hold, so the reward logic is easier to follow and maintain, without changing behaviour.

In the AliceADManager callback the server reply is split on the pipe character. The first field is the status and goes into Response0. The second field, or an empty string, goes into Response1. A digits-only check then turns Response1 into NumreturnCrystal, which falls back to 0. The reward is sent only when the status equals "1" and the number is at least 20, and returnCrystal is that number divided by 20. None of the names say this. NumreturnCrystal is also easy to confuse with returnCrystal, which is the converted value. I'll rename them to resultCode, rewardText and rewardPoints. I'll keep returnCrystal, since it already describes the converted amount.

The names are local, so this is a pure rename. The split, the length guard, the digits-only check, the >= 20 threshold and the division all stay exactly as they are. The log line keeps the same format. AliceADDialog and AliceADListAdapter have their own Response0 for the same status field, so I'll rename those to resultCode as well, to keep the three classes consistent. Nothing can be tested for behaviour here. A check only needs to show that the code compiles and that replies like "1|40", "1|abc", "0|40" and "1" still give the same outcomes as before.